The gift overlay's once-per-second timer depends on in-house helpers for the tick source and the main-thread scheduler, and the gift code is dropping those helpers. The overlay should still tick every second on the main thread using plain RxJava. It should also be able to skip a tick, so the rest of the gift views keep building and rotating.

Today, when `GiftOverlayView` gets a non-empty list, it builds a 1000 ms timer from `DurationUtils.c(1000L).f(SchedulerProvider.b())`. It runs `DispatchCallback2` as a side effect through `doOnNext`, then subscribes `DispatchCallback` and keeps the resulting `LambdaObserver` so `onDetachedFromWindow` can dispose of it. A null or empty list is stored but starts nothing. Other gift files are also moving off their old helpers to direct RxJava and `app.*` utilities. So I replace the timer with `Observable.interval(1000L, timeUnit)` and `observeOn(AndroidSchedulers.mainThread())`, rather than wrapping the old helper again. I keep `timeUnit` as milliseconds.

I switch the hook from `doOnNext` to `filter`. That way `DispatchCallback2` can decide whether a tick reaches the subscriber, instead of only observing it. This means the same instance (case 29) has to act as an RxJava `Predicate<Long>`, which still needs a look. Note that `interval` first fires after one full second, not at once.

Tests should pin down four things: ticks arrive on the main thread about once a second, a false predicate keeps a tick from reaching `DispatchCallback`, an empty or null list creates no subscription, and detaching disposes the observer.